The templates storage aliases DivTemplate under an unclear short name, which makes the class hard to read and its public signatures hard to follow. Nearby files alias JsonElement and Pair the same way. These types should read under their real names, with no change in behavior.

EvsanixTemplatesStorage imports com.yandex.div2.DivTemplate under an alias, fl_2. That alias then appears in the backing ConcurrentHashMap, in the public read-only templates map and in the saveTemplates parameter. Anyone reading the API or calling saveTemplates sees fl_2 and has to scroll up to the imports to learn it means DivTemplate. The fix is to drop the alias and import DivTemplate directly. Keeping the alias and adding a comment would be another option, but a plain import leaves nothing for a comment to explain.

Because an import alias only exists at compile time, the resolved types stay the same. Callers see the same signatures, and the merge semantics of saveTemplates (putAll, no removal) are untouched. The same cleanup fits the files that alias JsonElement as m and Pair as l. No new test is needed. Compilation of the storage and its callers is the real check, and any existing tests on saveTemplates overwrite behavior should still pass.